The upload screen's auth flow only accepts a completion callback that returns Unit. Callers whose callback yields a value are awkward to pass in, so some have to cast or wrap their lambdas. The flow should accept any such callback and treat its result as irrelevant.

Right now UploadScreenAuthFlow keeps onAuthComplete as () -> Unit, and the companion's checkAuthAndSavePrefs takes the same type. The comment says preferences are saved only when a non-null user id comes back, but onAuthComplete always runs. The flow only triggers the callback and never reads anything from it. Requiring Unit is therefore stricter than it needs to be. Call sites with a value-returning function, or a generic Function0 such as the lambdas passed around in the navigation code, then have to be cast or wrapped.

I'll widen both the constructor property and the checkAuthAndSavePrefs parameter to () -> Any?. invoke passes onAuthComplete straight through, so the two types have to match. Existing () -> Unit lambdas still fit, because Unit is a subtype of Any?. The other obvious fix, wrapping each caller's lambda, would spread boilerplate across call sites. The navigation call that casts multiTaskLambda still needs a look, to confirm it lines up with the wider type. A test should check that a callback returning a non-Unit value, including null, is accepted and runs exactly once. It should do so whether or not getCurrentUserId returns null, and preferences should be saved only in the non-null case.